Two problems with the chat toggle. After a successful /tchat on, /tchat off or the clear subcommand, the player still gets the command's usage text, as if the command had failed. And while chat is on, the plugin lets through messages that other plugins have cancelled, such as mutes or anti-spam. Successful subcommands should end quietly, and chat should never undo another plugin's cancel. The on/off state should also read reliably from async chat threads.

Right now onCommand handles each subcommand and then falls through to the single trailing return false. Bukkit takes false as a failed command and prints the usage string, so every successful toggle or clear is followed by a usage message. Each successful branch, including the one that broadcasts the clear, should return true. That includes the on and off branches after their broadcast. The early "already on/off" replies are a separate path, and I'll check they still end the way they should.

onChat always calls e.setCancelled(false) when chat is true. That is deliberate, but it overrides any listener that cancelled the event earlier. I could track whether the event came in cancelled and restore that state. Registering the handler with ignoreCancelled = true is simpler: events that are already cancelled never reach us. The uncancel then only touches events that are still live, so it becomes harmless. The comment describing the old override has to go. AsyncPlayerChatEvent runs off the main thread while the commands write chat on the main thread, so the static flag should be volatile to make toggles visible promptly.

The tests should check that /tchat off twice gives the broadcasts and then the "already off" reply with no usage text after it, and that a normal player's message is blocked while chat is off. The test now calls onEnable before running commands, probably so the config messages are loaded.